Several classes have moved into new packages: the session use case, the language use cases, and the shared base view model. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports SessionUseCase from sessions, ActiveLanguageUseCase and LanguageUseCase from languages, and BaseViewModel from viewmodel. Those types now live in app.session, app.language2 and base. The new StartupViewModelFactory already imports the session and language use cases from those packages. Other view models now import BaseViewModel from base, whether they used viewmodel.BaseViewModel or app.base.BaseViewModel before. So the stale imports here are the only reason the file breaks. Since the types themselves don't change, updating the import statements is enough. I don't want type aliases or wrapper classes left behind in the old packages.

I leave the other imports alone, such as rentcar.RentCarLocationUseCase, app.flight.locations and ferry.location, because they already match what the factory uses. I should still search the project for any remaining sessions., languages. or viewmodel.BaseViewModel references. Compilation of this file, and of the startup factory that probably builds this view model, is the real check. There is no behaviour change to test.